The voice recognizer used by the record screen and its view model is reached through an extra `instance` hop on every call: starting, stopping, deleting, checking for the recorded file, reading its path and releasing it. The recognizer is meant to be one shared object, and callers should address it directly as `VoiceRecognizer`. The record screen and its view model need to work against that form without any change in behaviour: press to record, the 60-second cut-off, saving with or without a voice note, playback, deletion, and release when the screen is destroyed.

Right now the record activity goes through `VoiceRecognizer.instance` everywhere. On each press, `voiceActionStart` calls `init(this)`, `configure()` and `startVoice(recognizerListener)`. `recognizeComplete` and the 60-second branch of the timer call `stopListen()`. The cancel path calls `deleteVoice()`, and `onDestroy` calls `destroy()`. The save handler uses `isVoiceFileExists()` to decide whether a description alone is enough, and `getVoicePath()` to decide whether to call `vm.uploadVoice`. In the view model, `onPrimaryClick` reads the path to play the note back, and `onSecondaryClick` deletes it.

The need comes from the recognizer itself. It is probably being turned into a plain singleton object, so its members are called on the name directly and the `instance` accessor goes away. Once that happens, every one of these call sites stops compiling. The fix on this side is mechanical: drop the `.instance` hop and call the same members on `VoiceRecognizer`. I could keep an `instance` property that returns the object itself, so callers need no edits. I don't want that, because it leaves two spellings for the same thing and hides the fact that there is only one recognizer. Updating the callers is cheap and makes the shared nature obvious.

Behaviour has to stay identical. `init(this)` is still called with the activity on every press, before `configure` and `startVoice`. At `t == 60L` only listening stops and the timer is disposed. The wave and overlay stay up until the recognizer reports a result or an error. `destroy()` is still called from `onDestroy`. Because the object now lives for the whole process, I want to look at whether `init` keeps a reference to the passed activity and whether `destroy` clears it. Otherwise a destroyed screen could stay reachable. The save logic keeps its exact conditions. An empty photo list with no voice file and no description shows the tip dialog. An empty photo list with no voice file but with a description saves directly. The voice upload still depends on `FileUtils.e` of the path.

Besides the activity, `RecordViewModel` has to change its two call sites in the same way. I still need to search the project for any other `VoiceRecognizer.instance` references, so the build does not break somewhere I haven't touched.

A test should pin down the flows rather than the syntax. Pressing starts listening after init and configure. Reaching 60 seconds stops listening without dismissing the overlay. Cancelling deletes the voice file and clears the view model's voice state. Saving with no photos, no voice file and no description shows the tip and saves nothing. Saving with an existing voice file uploads it. Destroying the screen releases the recognizer, and a new screen can initialise it again.